The bean package is full of request and response classes that copy identical nested Request/Response definitions. The package-recharge order request (TcRechargeReq) duplicates the wallet-recharge request's shape field for field. It should reuse that shape so the two stay in sync, without changing what goes over the wire.

Today TcRechargeReq extends YYSmsRequestBean with its own nested Request. That Request holds two strings, tcId and paymentType, each with a getter and setter. The wallet-recharge request is meant to carry the same payload, so this class is pure duplication. The same pattern is being cleaned up across the package, with list requests reusing GetNoticeListReq and result responses reusing SendSmsRes. I will make TcRechargeReq an empty subclass of WalletRechargeReq and keep a comment that names the class whose shape it borrows. I prefer this over a new shared generic base, because the same-shape class already exists and callers keep their type name.

I still need to confirm that WalletRechargeReq.Request really has exactly tcId and paymentType, spelled the same way. If it does, the serialized JSON will not change. Code that writes TcRechargeReq.Request should still compile, because the nested member type is inherited, but it will now resolve to WalletRechargeReq.Request. Any call site that uses that type needs a check. A test should serialize a TcRechargeReq with both fields set and check that the keys and values match the previous output.